The class's screen height and width helpers crash instead of returning pixel sizes. The system-service lookup they make asks for an empty name, gets nothing back, and then fails on the display call. Both should return the real display metrics so layouts sized from them work.

Both methods build a DisplayMetrics and fetch the WindowManager through getSystemService. The service name comes from StringDecoder.decode called with two empty byte arrays. With nothing to decode, that probably gives an empty string. getSystemService returns null for a name it doesn't know, so the cast succeeds but getDefaultDisplay() throws a NullPointerException. Any call that gets past the early return of 0 fails the same way, in the height method and in the width method.

I'll pass the framework's Context.WINDOW_SERVICE constant directly rather than try to fill in byte tables for the decoder. The constant is defined by the platform, is readable, and can't drift. The early return of 0, the getDensityFactor() call in the width method, and the returned heightPixels or widthPixels stay as they are. Other places that call the decoder with empty arrays to look up a service still need a look. A test with a real context should check that each method returns a positive value equal to the default display's metrics.